The ad-event screens cannot get the winner-announcement view model from the event graph: the graph's view model map has no entry for it, so asking `ViewModelProvider` for it has nothing to build from. The graph needs to supply it with everything it depends on. That includes the announcement date and today's status from the server, and the date the user was last shown, kept on the device. The goal is that a user sees the upcoming announcement date once and then a blank date on later requests, rather than the same notice every time.

Today `viewModels` maps three classes to factory lambdas: `EventViewModel3`, `AdSurveyCompleteViewModel` and `WinnerAnnounceCountViewModel`. `WinnerTargetViewModel` takes four use cases, and none of them is built anywhere in this graph. Two use cases read the target date and today's status through `graph.apiService`. The other two read and write the last shown date in `SharedPreferences` under the key `winner_target_date`.

I will follow the existing pattern: each use case becomes a lazy property next to `winnerAnnounceCountUseCase`. The preferences come from `graph.application.getSharedPreferences("event", Context.MODE_PRIVATE)` and live in one private lazy property that both local use cases share, so the read and the write hit the same file. The file is opened only when the view model is first needed. I could hand the preferences straight to the view model, but two of the other entries receive use cases, and keeping storage behind them keeps the view model free of Android types. I also need the imports for the view model, the four use cases and `Context`.

The new entry's lambda is multi-line. I will give `mapOf` explicit type arguments so the map is typed exactly as the declared return type, rather than relying on inference across the entries. Separately, the view model's base class becomes `IntentViewModel<WinnerTargetIntent>`, which the factory lambda does not need to know about. On a fresh install the saved date is empty, and the stored-date read returns "" in that case. That is what makes the first request show the date.

A test should get the view model through `ViewModelProvider` on a real activity against the stub server, proving the graph wires it. It should start collecting `winnerTarget` before sending the first `GetWinnerTarget`, because the flow keeps nothing for late collectors. After one intent it should see `WinnerTarget("2026-12-14", true, true, false, 1)`. After a second intent the date should be blank.